The integration tests for the web module cover plain SQL updates through the MDS delegates, but nothing checks version rollback of metadata from the history table. We want a test showing that rolling back a unit's metadata to an earlier version works through both the local and the remote delegate, and that rolling back twice in a row walks back through the history correctly. This matters because rollback touches both the current table and the history table, and a regression there could silently corrupt metadata.

The test class already has an integration test that drives updateMDSWithSQL through MDSDelegateLocal against TAP_C_DB and checks the rows with the query helper. Nothing yet exercises versionReback, which works on TAP_C_META_UNIT_DB and its history table TAP_C_META_UNIT_DB_HIS. Rollback probably relies on SQL macros defined in src/main/resources/sql/macros_dao.sql, so the test first feeds that file's contents to the sql helper. I read it with Files.readAllBytes and decode it as UTF-8, which needs the java.nio.file.Files import. I still need to confirm that the sql helper accepts a whole script as one argument next to the single insert statements.

For fixtures I use one unit, ID 4, with three contiguous history rows: V1 ends 2024-03-01, V2 ends 2024-06-01, and V3 is the open version ending 2100-01-01. The current row holds V3. The second argument of versionReback looks like the end date of the version being rolled back. So passing "2024-06-01" through the local delegate should make V2 current, and then passing "2024-03-01" through MDSDelegateRemote should make V1 current. Running both delegates in one chained scenario checks that they behave the same, and that the second rollback sees the state left by the first.

Each call should report 1. After both calls the history table should hold a single row for ID 4, V1 with END_DATE 2100-01-01. That pins down that rolled-back versions are dropped from history and that the restored version is reopened to the far-future date, not left with its old end date. I assert the current row after each step so a failure points to the exact delegate call that broke.